The animation code in our jointed models is hard to read. Every pose adjustment looks up a part by its name through the full-length bone accessor, and a single pose method does this dozens of times, often several times on one line inside loops over leg names. The lookup call ends up taking more space than the animation math it feeds. Model authors want a shorter way to reach a named part from inside a model, so these methods read as motion. Every animation must look exactly as it does now, and existing callers of the current accessor must keep working.

Right now every subclass of JointModel reaches its parts through bone(name), which returns bones.get(name). The Gloomstag pose code uses that call for everything: the stride bob on the body, the neck and head look, the mounted and airborne leg tucks, the jump arc, the ram wind-up and thrust, eating, rearing, lying down, the ear flicks and tail sway, and the per-leg helper. SoulRavenModel does the same for its head, neck, wing segments, feathers, body and legs, and so does FogwraithModel for its head, robe links, arms and fingers. Nothing is wrong with what these calls return. The issue is the noise. In the leg loops, bone("leg" + s + "1") is the larger part of each statement, and the constants that matter, such as 0.6f, 1.1f and 1.45f, end up at the far right where they are easy to misread.

There are a few ways to shorten this. I could rename bone to b outright, but bone(String) is part of JointModel's API and other code may call it, so I would rather not break those callers with a rename. I could give each model cached ModelPart fields resolved once. That removes the lookups, but it means a field per bone in every model, and the names are often built at runtime ("leg" + n + "2", w + "3p" + i), so fields would need arrays or tables. That is a much larger change than the readability problem calls for. A small protected delegate on JointModel, b(String), that simply returns bone(name), keeps the old method intact, gives subclasses the short form, and costs one extra call.

Behaviour has to stay identical. b does nothing but forward, so every lookup returns the same ModelPart instance as before. Every += and -= on f_104201_, f_104203_, f_104204_ and f_104205_ keeps its exact value and sign. That includes the 17-unit drop when lying down, the 0.25 scale on the jump arc, the ±60° yaw clamp in Gloomstag and the ±70° clamp with the 0.7/0.3 split in SoulRaven. If a name is not in the map, b gives the same result bone would. I am adding no new checking or fallback, because doing so would quietly change behaviour in a change that is meant to be purely cosmetic.

Everything else in the pose code stays as it is: the reset, the order of the adjustments, the ridden and ground checks through e.m_20096_(), and the comments explaining the phases. In the leg(...) helper, only the accessor changes. The swing and lift math, and the opposite signs for hind legs, stay put. Because the rewrite is mechanical and repeated so often, the risk is a typo that changes a bone name or drops an operator. I will do a straight textual substitution of the call name and nothing else.

Beyond this model, SoulRavenModel and FogwraithModel need the same substitution so the subclasses stay consistent; SoulRaven keeps its this. prefix. Any other JointModel subclasses probably deserve the same pass, though each one needs checking. The Javadoc on b should point back to bone(String) so readers know they are the same.

A test should pin down that b(name) returns the very same instance as bone(name) for every registered bone name. A pose test should also run each model's setup with fixed inputs (limb swing, yaw, pitch, age, and the ridden, airborne, rearing and lying states) and compare the resulting rotations and offsets with the values captured before the substitution. They must match exactly.